The constant-picker and function-picker dialogs in the main activity are hard to read. Their listener callbacks use placeholder parameter names like arg0 and arg2. The dialog builders are called dlg_visa_info, a name that has nothing to do with these dialogs. The XML reader that loads functions.xml is called constantXmlFile. One click handler also copies its position argument into a separate local of the same meaning. Anyone reading or changing these dialogs has to work out what each name stands for. The names should describe what they hold, and the dialogs must behave exactly as they do now.

Two dialog setups here follow nearly the same pattern. Each inflates a layout with a Gallery and a ListView. Each wires an onItemSelected listener on the gallery, builds an AlertDialog.Builder with a cancel listener and a negative button, and then attaches an onItemClick listener to the list. The constant dialog's onItemSelected works entirely through arg0, arg1 and arg2. It casts arg1 to a LinearLayout, stores arg2 into constantCategoryPosition, walks arg0's children to restyle the others, and indexes myConstantTwoDimensionArray with arg2. To follow any of that you have to remember the AdapterView signature. The builder is named dlg_visa_info in both dialogs, which is unclear and misleading. In the function dialog, the XmlOperate that reads functions.xml is named constantXmlFile, probably left over from copying the constant dialog's code.

The fix is a pure rename. The callback parameters become parent, view, position and id, the names the Android listener interfaces use. I could invent more specific names, such as gallery or categoryView. I prefer the standard ones because the constant and function dialogs share this pattern, and the standard names read the same in both. Both builders become dialogBuilder. Each one is local to its own block, so using the same name twice causes no clash, just as dlg_visa_info causes none now. The functions reader becomes functionXmlFile so it matches functionXmlFileName right above it. Nothing else in these blocks changes. The casts, the color strings, the drawable resources and the isConstantListViewshow and isFunctionListViewshow flags stay as they are.

The one spot that is more than cosmetic is the constant dialog's onItemClick. Today it starts by copying arg2 into a local final int position. Once the parameter itself is called position, that local would shadow a parameter of the same name and fail to compile, so the copy has to go. The body then reads the parameter directly. The catch is why the copy was final. If position is read later inside an anonymous class or similar inner class in that handler, the parameter has to be usable from there. That works as long as the build uses Java 8 or later, where effectively final parameters can be captured. I still need to look at the rest of that handler and at the project's source level. If either one rules it out, I will mark the parameter final rather than bring back a second variable.

I also have to make sure no other use of the old names is left in these blocks. The function dialog's onItemClick may still use argN names, and I should check it for consistency. I should also grep for dlg_visa_info and constantXmlFile within both dialog blocks to confirm each reference is updated. A leftover reference would not compile, so the compiler will catch it. A mismatch inside an inner class could shadow an outer variable quietly, so I'll read those by eye.

The comment about myConstantArray being static and holding the last category shown stays true. Only the index expression's name changes, not its value.

There is no logic to unit-test, so a test should confirm the behavior is unchanged. Selecting a gallery category still highlights that item and restyles the others. constantCategoryPosition still equals the selected index, and the constant list still fills from the matching row. Tapping a list entry still acts on the tapped position. Cancel and the negative button still clear the shown-flags in both dialogs. The function dialog still loads its entries from functions.xml.